The interstitial activity currently builds an oddly named helper class, MixInterstitialAdPresenter$3, straight from the presenter. That name is unclear and fragile to depend on. The activity should have a stable, properly named way to add the shown native ad view to its container.

When the activity learns a provider has been shown, it checks whether the presenter's mNativeAdPlacement is null. If it is, it logs. If not, it constructs MixInterstitialAdPresenter$3 with the presenter and itself as context, then calls run(). It also imports that same $3 name. Depending on a name with that form is brittle and unclear, so I want a real nested type in MixInterstitialAdPresenter that carries the same behaviour.

I could inline mNativeAdPlacement.postAddToContainer(this, mAdView) in the activity. Instead I am keeping a Runnable, because that keeps the guard logic inside the presenter and still lets the task be posted rather than run inline. I am making it a public static nested class with explicit final fields for the presenter and context, so it holds no hidden outer reference. In run() it checks both mNativeAdPlacement and mAdView for null. The comment's intent is that it does nothing once destroy has cleared mAdView, or if no placement was ever made. The activity's call site switches to the new class, and the stale import goes. Any other users of the old name still need a look.

A test should check that run() calls postAddToContainer with the given context and the presenter's mAdView when both are set. It should also check that run() does nothing when either one is null.